The common device settings screen no longer builds against the current switch widget and settings view interface. The child-lock switch must still follow the state the device reports without sending that state back, and a failed name change should still show the network error toast.

Today, when device data arrives with a child-lock point, the screen reads `isChildLockOn(dps)`. If that differs from `btnChildLockSwitch.isChecked()`, it calls `toggleNoCallback()` so the listener does not send `setSwitchState` to the device. The switch widget apparently no longer offers that method. The view interface also seems to name its failure callback `showNameError(String)` instead of `onRequestFailed`. Other screens are being moved to renamed APIs at the same time, such as `onBluetoothStateOnChange` and `INSTANCE`.

I will replace the call with `setChecked(!isChecked())`, still guarded by the mismatch check, and rename the override while keeping its network error toast body. The key risk is the listener. I need to confirm in the widget that `setChecked` does not fire the change listener, or a device push would echo back as a command. A test should push a child-lock state that differs from the switch, then check that the switch follows it and no `setSwitchState` is sent. It should also check that the failure callback shows the network toast.